The live meeting push screen has small bits of noise that make it harder to read: a one-use temporary holding the screen width, and an explicit cast to long on the sync time span. Tidy these up without changing behaviour, matching similar cleanups across the live module.

In onCreate-style setup, LiveMeetingPushActivity reads DensityUtils.getScreenWidth(this) into a local width, assigns it to the RelativeLayout.LayoutParams of msgListView, and never uses it again. I can assign the call straight to layoutParams.width. The order of calls and the setLayoutParams call stay the same, so the message list is still widened to the full screen width. In the sync handler, pushManager.setTimeSpan is guarded by getTimeSpan() > 0 and passes the value with a (long) cast. Whether getTimeSpan returns long or a narrower integer type, Java widens it implicitly, so the cast is redundant. I'll drop it and keep the guard exactly as it is.

Neither edit should change runtime behaviour. That means there is nothing new for a test to pin down, beyond checking that the screen builds and that the time span still reaches pushManager only when it is positive.